The shared fragment-navigation helper on our base fragment is called `replaceFragment2`. The "2" suffix means nothing, there is no first version beside it, and the helper's own log line already says "replaceFragment()". Please give it one plain name, used everywhere, without changing how any screen navigates.

In BaseFragment, the open function replaceFragment2 starts a transaction on parentFragmentManager. It uses the fragment's simple class name as both the tag and the back-stack name, and it prints "replaceFragment() called with". MyPlanFragment overrides it to replace into R.id.container on the activity's supportFragmentManager. AddressFragment calls it in three places: once to reach SummaryFragment2 directly, and twice in the branch that checks user?.mobile_number and sends a user without a number to AddPhoneFragment first with the same bundle. I am renaming rather than adding a second name that forwards to the old one, because keeping both would leave callers split between two names.

The rename has to reach the base declaration, the override in MyPlanFragment, and every call site. That includes the chained currentFragment.replaceFragment2 calls in DeliveryMenuMealSelectionBase and the calls in the UAE, USA and AddressFragment2 variants. Something still needs a look: if any subclass already declares a replaceFragment(Fragment), it would now clash with the new name or silently become an override. Behaviour should stay the same. A test should pin that AddressFragment opens AddPhoneFragment when mobile_number is blank and SummaryFragment2 otherwise, with the back-stack entry named after the fragment's simple class name.